The wenshi result screen's 八字 and 奇门 tabs need to show the actual reading for each source: its verdict, score, level and factor lines. Today these values are only assembled for the share card and share text, so a tab has no way to show the same reading the user would share. The tabs should show exactly what the card shows, so the two never drift apart. The fallback from a missing interpretation verdict to the result's main text should also keep working with how the result objects now expose that text.

The companion object of ShareCardData already knows how to turn the view model into a reading for each source. fromBazi reads baziResult and its baziInterpretation, fromQimen reads qimenResult and qimenInterpretation, and fromLove reads loveMarriageData. Each takes the verdict from the interpretation and falls back to the result's main text when it is not blank. fromBazi and fromQimen take the score and level from combinedSummary, or fall back to normalizedScore run through fortuneLevelOf. All three are private, so only the dispatch in from can reach them, and that dispatch picks one source by the selected tab.

The new tab composables need a specific source rather than the selected one. BaziTabContent always wants the bazi reading, and QimenTabContent always wants the qimen one. So I am widening fromBazi, fromQimen and fromLove to internal instead of copying the verdict, score and level logic into the tab code. This keeps one place that decides what a reading says, and ShareCard, buildShareText and the tabs then agree by construction. Internal keeps them inside the module.

Other places now read the result's main text through getMainText(), and saveBaziReading calls it too, so both verdict fallbacks here should call getMainText() as well. The blank check has to stay, so an empty main text still gives a null verdict. A test should check that fromBazi and fromQimen prefer the interpretation verdict, fall back to a non-blank main text, and give null when both are missing. It should also check that the score uses the summary before the normalized score.